When someone replies to a forum thread, the reply never reaches the thread: images may upload, but no reply is posted. Replies with or without images should be posted to their thread, with the uploaded images attached and a success or failure message shown.

Today `handleReplyUploadDone` has an empty body. Whatever upload work leads up to it finishes, and then nothing posts the reply, so the content and the attachment ids are lost. I want the method to post the reply through `publishForumRequest.reply` and pass it the reply entity carried by the `ForumReplyUploadFileEntity`. That request sends fid, tid, pid, content and the flash attachments as aids. When there are no images, `getFlashatt` is probably null and aids goes out as null, so the no-image path needs checking too.

In the callback, `onSuccess` reports to `uiHandler`: message 13 when `getRet()` is 0, and 1030 with the server text otherwise. `onError` sends 1030 with empty text. `onAfter` always sends 2103 with the file entity to `replyUploadHandler`, so the cleanup runs on success and on failure. A test should post one reply with two images and one without. It should check that the first reply's aids match the uploaded attachment ids and the second's are empty, that `forumReplyPathsMap` ends up empty, and that the latest toast reads "发布成功".